The forum statistics screen still reads its theme from the old remote config manager and still uses the old names for loading a forum module's configuration. Now that the app holds its theme and forum modules in a bundled settings file read at start-up, this screen no longer matches the application it runs in. It should pick its dark or light layouts, row layouts, title colour and refresh icon from that settings theme. It should also load a module's configuration the same way the other forum screens do, so it can be opened and tested on its own.

Today every theme decision in this fragment goes through appContext.configManager.appConfig. onCreateView and the row layout method d() pick the dark layouts only when PrimaryBgColor equals "DARK" exactly, and the light ones for any other value. The card title colour follows the same rule. The refresh menu item parses ActionBarBgColor and shows the white icon when the contrast colour is -1. Before requesting statistics, the background work checks module.forumConfig and calls forumManager.loadForumConfig(moduleId) when it is null. The application context now exposes a config object with a theme holding PrimaryBgColor and ActionBarBgColor. The forum module and manager use the shorter names config and loadConfig, so these references have to follow.

I could keep a configManager-style wrapper on the application context to spare this file, but that leaves two ways to reach one theme. The new activities already read appContext.config.theme directly, so I point every read here at config.theme and keep the logic itself unchanged. The exact "DARK" comparison stays. A bad ActionBarBgColor still makes parseColor throw, and the existing catch leaves the default refresh icon. The application context throws on an unreadable settings file, so config.theme should always be set by the time the fragment runs. The lazy config load keeps its behaviour: any exception is logged and the result stays null.

The other forum fragments probably read configManager and forumConfig too, and they need the same treatment. The ForumModule field and the ForumManager method rename also still need a look. A test should open the statistics activity with a module id under both a light and a "DARK" theme. It should check which layouts inflate, the title colour, and the refresh icon for a dark and a light action bar. It should also pin down that the module config is loaded once, before the first statistics request, when it is missing.